Creating an empty InterestedPaymentModel in the test-series payment click handler takes a long run of nulls followed by a magic bitmask argument. This is hard to read and breaks whenever the model's fields change. Callers should be able to get an all-empty model plainly.

The click listener builds an InterestedPaymentModel by passing null for every field, plus the value 134217727 and a trailing null. The bitmask presumably marks every parameter as "use default". The comment above already says the intent: start with every field empty, then fill in only name, id, type and amount. The call doesn't say that itself, and it is tied to the exact parameter count and order. Any new field in the model would silently shift the mask.

I prefer giving the model a no-argument constructor that yields all-default fields and using it here. That is better than keeping the long call or adding a helper in this listener. The model is the right owner of "empty", and the other places building it the same way probably benefit too, so those call sites still need a look. The model file itself does not have to change: every parameter already has a default (the mask 134217727 sets all 27 bits), so Kotlin already generates a no-argument constructor. A test should confirm that the no-argument instance has every field null or at its default, and that the later setters still populate name, id, type and amount as before.